On the consider-list plan screen, deleting a plan that has a memo can leave its memo behind. The plan that moves up into its place, if it has no memo of its own, shows the deleted plan's memo text. When the user leaves the screen, that text can be saved as the other plan's memo. A plan with no stored memo should always show an empty memo box, and a deleted plan's memo should never end up saved against a different plan.

In ConsiderListPlanSetActivity, the callback that binds a memo field records the planDetailId and its EditText in planDetailList and editTextList. It then returns whatever mConsiderListDao.findMemo(simpleYmd, planDetailId) gives back. For a plan with no stored memo that is probably null. I need to check how the adapter uses the returned value, but my guess is that a null memo does not clear the field. Deleting a plan then rebinds a reused row for the next plan, and that row keeps the old text. When the user leaves the screen, updateMemo reads the EditTexts back. The nearby comment says the text of the last EditText added for an id wins, so the stale memo is written for the wrong planDetailId.

The simplest fix is at the source: return an empty string instead of null when nothing is stored. Every bind then sets a definite value and clears the field. I could instead add null handling in the adapter or clear the field on delete. Fixing the return value covers every binding path at once, not just deletion. An empty string should also read the same as "no memo" when it is saved back, but I should confirm that updateMemo treats it that way.

The test inserts two plans on the same date and gives the first-listed one a memo. It opens the plan set screen and checks that the memo is shown, then taps delete on that row. It should then check that one item remains, that its memo box is empty, and that after going back findMemo for the remaining plan is not the deleted memo.